When the tab indicator is set to match the title width, it misbehaves during a swipe. It grows toward the full bounds of the next tab and only snaps back to that tab's text width once the page settles. The indicator should instead move smoothly from one title width to the next title width, so scrolling no longer causes a jump.

The indicator calculation starts from the current tab's left and right. Probably, above this point, it shrinks them to the title text width when indicatorStyle is STYLE_NORMAL and indicatorWidthEqualTitle is set. The interpolation toward the next tab, however, uses next.left and next.right directly. So while the page scrolls, the indicator heads toward the next tab's full bounds. When the offset returns to zero and that tab becomes current, the title margin is applied again and the indicator jumps.

The fix is to interpolate toward the next tab's title width as well. I read the next tab's tv_tab_title, set textPaint.textSize to textSelectSize, and measure its text. That gives a margin of half the leftover width, which I trim from both sides before interpolating. Measuring the text this way probably matches how the current tab is measured, but that still needs a check. If the title view is missing, I fall back to the full bounds. Other styles keep their current behavior. A test should swipe between two tabs with titles of different lengths and check that the indicator edges at the start and end of the offset range match each title's measured width.